In MenuTest, the level-page tests each repeat the same setup. They build a TestGame with autoTutorial off, lastLevel 1 and a chosen unlockLevel, start it, open the menu and tap the "Levels" big button. The repetition makes the tests noisy and easy to drift apart. I want that setup shared so each test states only the unlock level that matters to it.

Right now levelPagesOpenUnlockedLevelsAndTurnWithArrowsAndSwipes and pagesOpenOnTheHighestUnlockedLevelAndStopAtTheFirst open with the same three lines. Each builds TestGame().settings("autoTutorial" to false, "lastLevel" to 1, "unlockLevel" to N).start(), calls openMenu(), then taps bigButton("Levels"). The only difference is N: 3 in one test and 25 in the other. The file already has private helpers such as bigButton and levelButton written as TestGame extensions, so a private helper fits its style.

I'll add a private function in MenuTest that takes unlockLevel, builds and starts the game, and uses apply to open the menu and tap "Levels" before returning the game. It is a plain function, not an extension, because it creates the game instead of acting on an existing one. I'm not using a @BeforeEach fixture because unlockLevel varies per test and some tests in this class don't want the level pages open. Behaviour must stay the same: the same settings in the same order, then openMenu, then the tap. The existing assertions should still hold, for example 40 LevelButtons on the pages, currentPage 2 and x near -1080f for unlock level 25. Those unchanged assertions are what pin the refactor down.